The internal web page registers its home-key and screen-state listeners again every time it resumes, and it never drops them. Repeated pause/resume cycles therefore pile up duplicate receivers, and these outlive the page. The page should listen exactly once for its whole lifetime and stop listening when it is destroyed.

Right now InternalWebActivity registers mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and creates a new ScreenStatusController on every resume. The existing comment already admits that repeated resumes add the receiver again. Nothing undoes this, so each resume adds another registration and the activity leaks them all. I could unregister in onPause, but then a home key or an unlock that arrives while the page is paused would go unheard, and that event is the reason the listener exists. Instead I register only on the first resume. mScreenStatusController being non-null serves as the guard, which saves adding a flag. I release both in a new onDestroy, and only if that controller was actually created, so an activity destroyed before it ever resumed does not call unregisterReceiver on something it never registered.

In the test I build a second InternalWebActivity with the same intent and run setup, pause and resume on it. The registered receivers on the application should grow by exactly two, which is probably the home-key receiver plus the one inside ScreenStatusController, whatever the resume count. After pause, stop and destroy, the count should be back to its starting value.